The background colour fade in the OpenGL view never quite finishes. When the current clear colour gets within a few units of the target, it stops moving but is still reported as changing, so the view keeps animating without end. Each fade should always reach the exact target colour in a finite number of frames, whether a channel is going up or down.

Right now the fade step adds a fraction of each channel's float difference (redComp and the others, scaled by 0.20 times frameInterval) to the current float component. It then multiplies by 255 and casts to int, which truncates. Near the target the step is smaller than one colour unit, so for a rising channel the truncated value comes back the same as the current channel. The difference check still passes its 0.001f threshold, so the method keeps returning true while clearColour never changes. Truncation also biases every step downward, so rising channels fall short sooner and stall.

I'll step each channel in integer space from Color.red/green/blue/alpha of clearColour toward targetColour, rounding instead of truncating. If the rounded result still equals the current value and the target differs, I'll force a one-unit move toward the target. That guarantees progress and exact arrival. The float-based threshold check can stay as the trigger. Tests should cover a one-unit gap in both directions reaching the target and then returning false, plus a large gap converging without stalling.